Several names in the codebase say the wrong thing. `getAudioAlbumImageContentUri` returns nothing and loads an image into a view. `getMusic2` gives no hint that it scans the filesystem. `sPickActivity` is an instance field but carries a static-style prefix. Rename them so readers can tell what each one does.

In this view holder the music branch clears any pending Glide request on imgIcon. It then calls DetailUtils.getAudioAlbumImageContentUri, which loads the album art straight into the view and returns void, so the name is misleading. In the pick flow the holder reads and then nulls Globals.getInstance().sPickActivity. That field is an instance member reached through getInstance(), yet its "s" prefix suggests a static like sIsPickup. I'm renaming the loader to loadAudioAlbumImage in DetailUtils and ExplorerUtils, getMusic2 to getMusicFromFileSystem, and the field to mPickActivity.

I'm renaming rather than adding deprecated aliases, because all callers are in-project and a plain rename keeps one name per concept. Every call site has to move together: ChangeVideoView, MainMiniPlayerView, ViewDialog, the activity's refresh path, and the comments that mention getMusic2. The remaining files still need a look for stray references. Behaviour should not change, so the check is that the build compiles and that album art and the pickup return still work.